In MainMenuActivity.countFailed, the handler locals have cryptic names (tct, atct, itct) that say nothing about which store each one reads. That makes the failed-question count hard to follow and easy to get wrong. Give them descriptive names and keep the behaviour unchanged.

countFailed builds a ClassicHandler, an AnswerHandler (with settings) and an ImageHandler. It always adds the classic store's countFailed. It adds the answer store's countAllFailed only when that handler reports isAvailable, and it does the same for the image store's countFailed. The abbreviations tct, atct and itct hide which handler is which, so a reader can easily mix up, for example, countAllFailed on the answer store with countFailed on the others. Naming each local after its type, as classicHandler, answerHandler and imageHandler, makes every line self-explanatory.

This is a pure rename of locals confined to one method. Nothing outside it can refer to those names, so no callers need to change. I leave the order of the sum, the availability guards and the existing comment as they are. An existing test of the total, if there is one, should give identical results before and after: the classic count alone when neither optional store is available, with each optional count added only when its store is available.